The car mode settings host activity still sits on the old platform base activity and uses platform fragments. As a result, it does not share the blurred car mode look that the other car mode screens have, and it cannot host the androidx-based settings fragments. It should match the rest of car mode and show androidx fragments. The main-page editor, the map choice screen and the car Bluetooth authority list (registered devices plus a register button) each also need a launchable screen, the same way the About screen has one.

Today DriveSettings extends VivoBaseActivity. It reads a fragment class name from the launched component's meta-data and builds it with android.app.Fragment.instantiate. It swaps it into main_content through getFragmentManager(), commits allowing state loss, then runs executePendingTransactions so the fragment is in place at once. Because it uses the platform fragment stack, any androidx fragment named in meta-data cannot be hosted. The base class also keeps it out of the car mode blur styling. I'll make it extend CarModeBlurBaseActivity and move to the androidx Fragment and FragmentTransaction with getSupportFragmentManager(). The commit and the immediate execute stay as they are. The blur base probably declares onCreate as public, so this override has to become public to compile. I also need to check that the blur base is a FragmentActivity, so the support fragment manager exists.

Each fragment named in the manifest meta-data for these activities must now be an androidx Fragment. Otherwise instantiate fails at runtime, so every such fragment class needs checking. The new screens follow the AboutDriveModeActivity pattern: empty static subclasses, EditMainPageActivity and MapChooseModeActivity, that the manifest points at with their own FRAGMENT_CLASS meta-data. The authority screen is different. It subclasses CarBluetoothAuthoritySettingActivity rather than DriveSettings, so it gets that activity's own behaviour, and its manifest entry must match.

A test should launch each subclass with its meta-data and check that the expected fragment is attached to main_content right after onCreate. It should also check that the authority activity starts.